The app's Retrofit client and its Robolectric tests each carry a workaround for which thread response callbacks run on. The client forces a main-thread executor, and the tests fake a Dalvik VM name. Remove both, so the app relies on Retrofit's own on-device behaviour and tests stop altering JVM system properties.

Today the same concern is handled in three places. ApiClient passes a main-looper Handler's post as the callbackExecutor. Steps.onDeviceVm and ClassroomSteps.retrofitAsOnDevice temporarily set java.vm.name to "Dalvik" and force-load retrofit2.Platform so Retrofit picks its Android platform. DriveJobsTest calls the first from a static block, and ClassroomJobsTest calls the second from an @Before. The helpers are near copies. They depend on Platform being initialised before anything else touches Retrofit, which a per-test @Before does not really guarantee, and they change global JVM state. On a device Retrofit already delivers on the main thread, so the explicit executor is probably redundant in production. I am removing all of it together rather than keeping one mechanism, because the point is to stop shaping production code and the JVM around the test environment.

Removing the helpers also leaves ClassroomJobsTest with an unused org.junit.Before import, so that goes, and ApiClient no longer needs its Handler and Looper imports. The risk is the JVM side. Under Robolectric, callbacks may now run on a background thread, and view-model updates or toasts could then run off the main looper. I still need to check this against the Retrofit version in use. The drive and classroom job tests, including the ShadowToast assertions, should pin down that responses still reach the screens as expected.